The billing tests leave each game activity running after a test ends. The next test then starts against a game that was never torn down, so state can carry over between tests. Each test should end its game the way the app does, so that every start prepares everything afresh and tests stay independent.

Right now BillingGame.start sets the stubbed SIM, builds FishingJoyWrapper with Robolectric.buildActivity(...).setup(), idles, and returns the activity. Nothing ever pauses, stops or destroys it. Anything the game prepares on startup, probably static state in the billing adapters, outlives the test and can mask or break the next one. I plan to keep the ActivityController in a static field and give BillingGame a finish method that walks it through pause, stop and destroy, then clears the field. Running it through the lifecycle matters more than just dropping the reference, because teardown code in the app only runs on destroy.

start itself calls finish first, so a forgotten teardown cannot stack two games, and finish does nothing when no game is running. That makes extra calls harmless. Every billing test class must call it from an @After. CmmmAdapterTest and CmgcAdapterTest already have one that resets the paid flag, so I add it there. BillingDispatcherTest has no @After yet, so it needs a new one plus the org.junit.After import. A test should pin down that consecutive tests each get a fully prepared game.